The table builder and the equation solvers call the math engine through terse, unclear names: single-letter packages, a list type called d_2, and methods such as bo_(), H() and a(i). Nobody can tell what these mean without opening the library. I want this code written against the engine's own named expression interfaces, so that reading or changing it does not mean guessing. The tables it builds, the 200-step size limit and the solver results must stay exactly as they are.

TableBuilder first checks the range size. It evaluates "((end)-(start))/(step)<=200" and reads the truth value with bo_(). If that passes, it builds Table expressions for f, g and x. The loop starts at index 1, because index 0 holds the list head. It runs while i is below both fxTable.H() and gxTable.H(), and it reads elements with a(i). The import of org.e.c.l.d_2 is the only hint of what the table type is. The behaviour is fine. The problem is that none of these names explain themselves.

I'll import IAST from org.matheclipse.core.interfaces. Then bo_() becomes isTrue(), H() becomes size(), and a(i) becomes get(i). These are the library's named forms of the same operations, so the loop bounds, the skipped head at index 0 and the stop at the shorter of the f and g tables all stay the same. A local wrapper around the short names would hide them, but it would add one more layer for readers to learn, and the other solver code is moving to the same named interfaces. PolynomialInequalitySolver and the two- and three-variable system solvers get the same treatment: F.symbol, F.LessEqual, F.N, F.LinearSolve, equalTo and less. Any other remaining users of the short names still need a look.

A test should check the range limit exactly. A ratio of 200 must build the table, because the test is <=, and anything above 200 must not. For start 1, end 10, step 0.5 the ratio is 18, so the table should be built. The row count should be the same as before, and g(x) should still be null, not empty, when it is off.